The elite page adapter's image options and view bindings are nearly unreadable. The image-loader builders use single-letter calls such as `.b(...)`, `.d(true)` and `.a(...)`, whose meaning depends only on the argument type. The banner is fed through an opaque `a(list, null)`. Nobody can tell at a glance what caching, placeholders or fade-in each image gets, so reviewing or adjusting the loading behaviour is guesswork.

I want this adapter to use the image library's and the views' descriptive method names. Every image must load, cache and display exactly as it does today.

Right now `ElitePageAdapter` builds two `DisplayImageOptions` with chains of one-letter builder calls. `movieImageOptions` is used for each recommendation row's poster. It calls `.d(true).b(true)`, then `.a(Bitmap.Config.RGB_565)`. It sets `elite_page_movie_default_pic` through `.b`, `.c` and `.d` with a drawable argument, and later calls `.b(true).d(true)` again. It then passes a displayer of class `core.c.e` and ends with a bare `.d()`. `bannerImageOptions` follows the same shape with `elite_page_banner_default_pic`, a `core.c.b_2(200)` displayer and no bitmap config. Further down, the banner is bound with `mEliteBanner.a(list, null)`, and both scroll views are filled with `setMovieData(data, flag)`. The names carry no meaning, and `.d` stands for three different things depending on whether it gets a boolean, a drawable id or nothing.

The fix is to spell out the real builder methods, mapping each overload by its argument type and place in the chain. The drawable triple in order is loading, empty URI and failure: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`. A boolean `.b` is `cacheInMemory` and a boolean `.d` is `cacheOnDisk`. The config argument goes to `bitmapConfig`, the displayer argument to `displayer`, and the trailing `.d()` to `build()`. The displayers become `SimpleBitmapDisplayer` and `FadeInBitmapDisplayer(200)`. A sibling adapter already pairs `FadeInBitmapDisplayer` with the same argument shape that `b_2` takes in the grid adapter. I'll do the same translation in those sibling classes so every options builder reads the same way. That includes `considerExifParams` and `resetViewBeforeLoading` where their chains carry an extra boolean `.a` or `.e`.

I considered tidying while I'm here, for example dropping the second `cacheInMemory(true).cacheOnDisk(true)` in `movieImageOptions`. I'm not doing that. The aim is readable names with identical behaviour, and keeping the chain call for call makes that easy to check. The repeated calls set the same values, so they are harmless. Likewise, I'm not adding a `bitmapConfig` to the banner options, because it has none today. Placeholder assignments, displayer durations and the `true`/`false` passed for the hot and plan rows all stay exactly as they are.

The view calls need matching work. The banner's `a(list, null)` becomes `setData(list, null)`, which the banner class must expose under that name. The scroll view's `setMovieData` becomes `updateMovieList`, so that method has to be renamed in the scroll view class. Any other callers of it still need a look. The `listSize > 1` auto-play rule and the click listeners stay untouched.

Most of the proof is that the code compiles against the library's named API. Beyond that, a test should build both option sets and check:
- the movie options cache in memory and on disk, use RGB_565, show the movie default picture in all three slots, and use a simple displayer;
- the banner options cache both ways, show the banner default picture, and fade in over 200 ms;
- binding a hot row passes `true` to the scroll view and a plan row passes `false`.